The local variable names in AbsDeviceTotalAbility mislead the reader. In the connection-state check and in disconnectDevice, the result is held in a variable called "flag", which says nothing about what it means. In several parameter-parsing blocks, a String holding an AID, RID, transport key, user-defined info, device params or main key is called "cmd", as if it were an APDU command. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same. This is for readability and safer maintenance of a large class.

Right now the connection-state method declares `boolean flag = false`. It returns the Bluetooth state directly for BT devices, handles other device types in branches I have not touched, and in the final else returns `flag`. In disconnectDevice, `flag` holds the result of `deviceApi.disConnect()`. When that result is true, the method clears `audioConnected` and `usbConnected`, then returns it. Neither use of "flag" tells the reader what the boolean means. In the first method it is the answer to "is it connected". In the second it is whether the disconnect succeeded.

The second problem shows up in the parsing blocks. Methods taking an `Object` parameter (AID, RID, transKey, userDefinedInfo, deviceParams, mainKey) cast it to String when it is one. The string is stored in a local named `cmd`, its trimmed length is checked, and it goes to `GPMethods.str2bytes`. That name is misleading in a class that really does send commands. The disconnect path builds a `cmd` byte array for `deviceApi.transCommand`. Someone skimming could mix up the parameter string with an APDU. In every one of these blocks the value is a hex string that becomes bytes, so `hex` is the accurate name.

I'm choosing `connected` for the state check, `disconnected` for the disconnect result, and `hex` for every string-to-bytes conversion. One uniform name keeps the six parsing blocks visibly parallel, so a later refactor that pulls them into a shared helper reads naturally. I considered more specific names such as `aidHex` or `keyHex`. Each block is already scoped by its `instanceof` branch, though, and the target variable (`realAID`, `realMainKey`, and so on) already carries the specific meaning. A short shared name is clearer here. I'm not extracting a helper now. The length rules differ per block: nonzero and even for AID, RID and user info; exactly 32 for the transport key; exactly 228 for device params; exactly 40 for the main key. Merging them is a separate change with its own risk.

Edge cases are about making sure the rename changes nothing else. Each renamed local is declared inside its own branch or method. I need to confirm `hex` does not shadow a field or another local in those scopes. I also need to confirm `connected` and `disconnected` do not clash with fields like `audioConnected` or `usbConnected`; they don't, because the names differ. Every use of each old name must be updated: the trim-length check, the `str2bytes` call, the `if` test in disconnectDevice, and both return statements. A missed reference would either fail to compile or, worse, silently resolve to something else. In disconnectDevice the earlier `cmd` byte array stays as it is. That one really is a command.

Nothing outside this class should need to change. These are method-local names, and no signatures, log messages or return values change. The log strings "Operation fail:length error" and "Operation RID cann't be null" stay word for word. It's still worth a quick search for other classes that copied the same `cmd` pattern. That is optional follow-up, not required here.

For tests, the aim is to pin down behaviour that must not move. A hex string of odd length for AID or RID should still return false. A transport key string whose trimmed length is not 32 should be rejected, and so should device params not of length 228 and a main key not of length 40. Valid strings should still turn into the same byte arrays through `str2bytes`. For disconnectDevice, a mocked `deviceApi.disConnect()` returning true should clear both connection flags and return true, and returning false should leave them alone.